Exporting a gamepad mapping does not work reliably. The exporter writes to a hard-coded /sdcard/Download/Mapping, which is not where shared storage lives on every device or under the test runtime, so the file can land in the wrong place. The toast then shows a raw path instead of the friendly storage name. The version stamped into the exported config also comes from a different source than the one the import screen checks against. That can trigger needless "version differs" prompts. Exports should go to real shared storage, show a friendly location, and carry the mapping server's version.

Right now MappingExporter builds its target from the literal "/sdcard/Download/Mapping" in two places, once in uniqueFileName and once in doInBackground. On many devices that is only a symlink, and under Robolectric it points nowhere useful. onPostExecute then replaces the literal "/sdcard" in the path with R.string.storage_location_internal. That replacement only matches when the path really contains that literal. So if the storage root is somewhere else, the user sees the raw path. The file also uses R without importing com.ro.gameassistant.R, which needs fixing too.

My fix is a single private sdcard() helper that returns Environment.getExternalStorageDirectory().getPath(). All three spots use it: the directory in uniqueFileName, the destination in doInBackground, and the prefix that onPostExecute strips. Because the same value builds the path and strips it, the replacement keeps working whatever the root is. I am keeping the path-building simple rather than switching to MediaStore or app-specific directories, since the import side probably still expects files under Download/Mapping. The existence-only check in uniqueFileName stays as it is.

The version stamp moves from AppInfo to GamepadServiceManager.getInstance().getVersion(). That now returns the bound server's version, and ImportConfigActivity compares against the same call. An exported config then matches on re-import, and the confirm dialog only appears when the server really differs. The manager gets connected in GameAssistantApp.onCreate. If it is not yet connected, I still need to check what getVersion returns.

A test should pin down three things. The exported file lands under the Environment storage root in Download/Mapping. The version equals MappingServer.VERSION. The toast text contains the localised storage name rather than the raw root.